The one-second countdown that this continuation runs under label 0 treats its captured object as a profile view-model state holding profile UI state. The screen that actually starts this countdown is the auth flow, so the countdown works on the wrong kind of object and will probably fail with a cast error at run time. The countdown should run against the auth view model's form state. It should end at once when the count is already zero or below, and otherwise lower the count by one each second until it reaches zero.

Today, body 0 casts `captured` to `ProfileViewModelState` and reads its `flow`, and each read of the value is cast to `ProfileUiState`. If the starting count is at or below zero, it returns at once. Otherwise it loops: it reads the current value, builds a replacement with `countdownSeconds` one lower, and hands both to `flow.h`, retrying whenever `h` returns false. After a successful update it waits 1000 ms through `br2.W` if the count is still positive, and ends when it reaches zero. The loop logic is correct. The problem is the types: the object captured for label 0 is an `AuthViewModel`, and its state flow holds `FormState`, so these casts do not match what is passed in.

I am keeping the loop, the early-exit check and the compare-and-set retry exactly as they are, and changing only what the body reads and writes. It will read `(captured as AuthViewModel).state` and cast values to `FormState`. To build the decremented value I use `FormState.copyWith`, passing the current value, the new count and mask 59. The nulls and falses in the other argument positions are probably fields the mask keeps from `current`, and I need to confirm against `FormState` that the mask really preserves every field except `countdownSeconds`. If it does not, the countdown would quietly reset other parts of the form. The KDoc on `captured` has to say AuthViewModel for label 0, and whatever creates this continuation with label 0 probably needs a look to confirm it passes the auth view model.

A test should start the countdown at a positive value, for example 3, and check that it ends at 0 after three waits. It should also check that a start at 0 or below returns without waiting and without decrementing. Finally, it should check that the other `FormState` fields are unchanged after each decrement, including when a concurrent update forces `h` to retry.